If the main menu (lobby) is opened before the user logs in, it keeps working from whatever session existed when it was built. Usually that means no session at all, or one that a login or new connection later replaces. After logging in, server player and table counts pushed to that lobby never reach the logged-in session's data. With no session at build time, those counts and the last-login time hit a missing object. The lobby should always read and write the backend data of the session that is current, so counts and last-login display stay correct across a login.

Today MainMenuActivityState takes the backend data once, in its constructor. It asks appContext().sessionState() for the session and, if one exists, stores state.backendDataState() in a field. If there is no session, the field stays null. From then on, showPlayersAndTablesCount, getLastLoginTime, showLastLoginTime, onPlayersTablesCount and onPLayerAndTableCountClicked all go through that cached field.

The trouble is timing. The lobby can be built before the user logs in, and a login or a new connection replaces the session object. Two things can then go wrong. If no session existed at construction, the field is null, and onPlayersTablesCount or onPLayerAndTableCountClicked dereference it directly. If an old session existed, its BackendDataState is kept, so counts written by onPlayersTablesCount land in a stale object while the live session never sees them. The same goes for the last-login timestamps, including setLastLoginTimeShowedAt, which the countdown depends on across pause and resume.

My fix is to drop the field and read through a small private accessor on every use. The accessor fetches the current sessionState() and returns its backendDataState(), or null when there is no session. I considered two other routes. One is refreshing the field in onResume, which already checks for a session. The other is listening for a session change and re-caching. Both leave windows: a players/tables message can arrive between the login and the next resume, and a listener means more code and more lifecycle to get right. A lookup on each access is cheap and always correct, and it keeps the existing null check in showPlayersAndTablesCount meaningful.

As for edge cases, calling the accessor several times in one method, as in getLastLoginTime or showPlayersAndTablesCount, could in theory straddle a session swap. These run synchronously on the UI path, though, so I accept that rather than adding local variables everywhere. Methods that dereference without a check, such as showLastLoginTime, getLastLoginTime, onPlayersTablesCount and onPLayerAndTableCountClicked, still require a session. onResume already guards the last-login path with a session check, and the count callbacks probably only fire once a session is connected, but I should double-check that. The constructor's doc comment about backendDataState staying null no longer applies and needs trimming. Comments that refer to "backendDataState" should be updated to name the accessor.

Nothing else in this class needs changing. The radiator view, drawer and top panel setup in the constructor stay as they are. Subclasses can't have touched the field because it was private, so no callers outside the class are affected.

A test should build the lobby while logged out and keep a reference to that MainMenuActivityState. It should then log in, call onPlayersTablesCount on the kept instance with distinct numbers, and assert that the current session's backendDataState().playerCountOnServer holds the value passed in. Before the fix, that test either throws on the null field or finds the count missing from the live session.